The bottom-sheet code that builds the beat filter buttons is hard to follow because its local names say nothing about their role. The working list of picked beats is called `arrayList`, and each beat's toggle button is called `createFlexLayoutItem`, which reads like a method rather than a button. A reader has to trace the code to learn that one list is shared by every toggle listener and by the apply button. I want these locals to have names that describe what they hold, with no change to behaviour, so the selection logic can be reviewed and changed with confidence.

In the view-setup code, the fragment copies `selectedBeats` into a fresh list, or starts it empty when `selectedBeats` is null. It then loops over `beats`. For each beat it creates a button through `FlexLayoutItemFactory.createFlexLayoutItem`, which starts selected only if `selectedBeats` is non-null and contains the beat. It attaches a `BeatToggleListener` holding that same list and adds the button to the flexbox. After the loop, `ApplySelectionListener` gets the same list. The logic is fine. The names hide it: `arrayList` says nothing about its role, and `createFlexLayoutItem` names a method, not the button it holds.

I'm renaming the list to `selection` and the button to `beatButton`. This is purely a local rename. Every use has to move together: the `addAll` call, the `BeatToggleListener` and `ApplySelectionListener` constructors, the `setOnClickListener` call, and `flexboxLayout.addView`. If any use is missed the code won't compile, so the compiler enforces completeness. I'm also updating the comment that says every listener shares "the same arrayList", so it no longer refers to a name that has gone.

I considered doing more, such as making the raw `ArrayList` generic or pulling the duplicated binding null checks into a helper. Both would change more than naming and widen review, so I'm leaving them alone. The null-`selectedBeats` handling, the equals-based `contains` check for the initial state, and the wiring of apply and close after the loop all stay exactly as they are. A matching parameter rename in the `SortOrder` enum constructor goes along with this, in the same spirit and also with no behaviour change.

Since behaviour doesn't change, tests only need to confirm it still holds. Toggling several buttons should edit one shared selection that the apply listener then sees. The initial button states should follow `selectedBeats`, all unselected when it is null. With an empty `beats` list, the apply button should still be wired.